The socket output buffer is built on our own in-house buffer base class and parameter type. It cannot be handed to Apache HttpClient's session machinery, which expects its standard buffer and parameter types. It should plug into that library directly, as the cookie spec factory now does.

Today SocketWriter extends OutputBufferBase and takes a ConnectionParams. It validates that the socket is non-null and works out a buffer size. When the given size is too small it falls back to socket.getSendBufferSize(), and it never goes below 1024. It then calls write(socket.getOutputStream(), i, params) to set up the base class. Any Throwable is passed through rethrow. The problem is the type surface. Apache HttpClient code wants an AbstractSessionOutputBuffer configured from HttpParams, so our class cannot be used where the library expects one. Writing an adapter around the in-house base would only add indirection. Subclassing AbstractSessionOutputBuffer directly is more direct, and it matches how BrowserCookieSpecFactory now implements CookieSpecFactory and takes HttpParams.

The logic inside the constructor stays as it is: the null check, the size fallback and the 1024 floor. Only the superclass changes, the parameter type becomes HttpParams, and the setup call becomes init, the library's initializer taking the same stream, size and params. Callers that build SocketWriter with a ConnectionParams probably need updating to pass HttpParams. I still need to check that rethrow is reachable without the old base class. A test should pin the null-socket IllegalArgumentException and the 1024 minimum.